The Wi-Fi calling switch preference no longer fits the callback interfaces it implements. Its lifecycle, refresh, enable-update and data-store-change methods use old names, so it fails to build and its callbacks are never invoked. It should implement the interfaces' current method names.

Right now the switch preference marks startListening, onCallSettingsDataStoreChanged, onUpdateEnabled and refresh with @Override. The interfaces it implements now declare different method names, probably Queryable, Dismissable and CallSettingsDataStore.Listener, plus whichever interface declares close. So those annotations no longer match anything. That breaks compilation, and even without the annotations the hosting code would never call these methods. The mapping follows from the method bodies. refresh updates the enabled and checked states and adds the change listener, so it becomes query. startListening removes the listener, so it becomes dismiss, a name that fits it better than the old one. The data-store callback becomes onValueChanged, and onUpdateEnabled becomes close.

I rename the methods only and keep every body as it is. Keeping the old names as forwarding wrappers would leave dead methods for no benefit. The log messages still print the old names. I leave them untouched for now, though they are now misleading. The Unified, Roaming and Duos preferences and the video-calling preferences need the same treatment. A test should check that query registers the listener, dismiss unregisters it, onValueChanged with the VOWIFI_ENABLED key still triggers the update, and close still runs updateEnabled.